The element animation code that builds cover effects picks its behaviour with a switch on bare integers: 1, 2, 10, 12 and so on for the effect mode, and 1 to 4 and 6 to 9 for the fly direction. Nobody reading it can tell which number means Fade, Zoom or Fly-from-up-left without looking elsewhere, and it is easy to wire an effect to the wrong branch. The cases should read by effect and direction name, using the shared effect and direction definitions, while every mode and direction keeps animating exactly as it does now.

The method in PPTElemSimpleCoverEffect switches on `mode` and, for the fly case, on `direction`, using plain integer literals. Each branch fills `pAnims` with PropertyValuesHolder objects such as alpha, x/y, xscale/yscale or degree. The spiral, boomerang, bounce, credits, float, swish and flip branches instead set `isHandle` and build their own ObjectAnimators. The numbers carry all of the meaning. Only a few comments hint at what a branch is, such as the note that the first mode's fade-out is forced to 100 ms, or that only mode 12 clips. So the need is readability and a lower chance of mis-wiring, not a behaviour fix.

The numbering clearly follows a shared effect catalogue, and PPTElemAnimSelector is probably where it is defined. I mean to label each case with the matching PPTElemAnimSelector effect constant and each direction case with a PPTAnimDirection constant: 1 is APPEAR, 2 is FLY, 10 is FADE, 12 is PEEK, 15 and 25 are SPIRAL and BOOMERANG, and so on up to 51 for FLIP. For directions, 1 to 4 are UP, RIGHT, DOWN and LEFT, and 6 to 9 are UP_LEFT, UP_RIGHT, DOWN_RIGHT and DOWN_LEFT. I need to confirm against those classes that every constant has exactly the value of the literal it replaces. Going through the real definitions, rather than declaring private constants in this class, keeps one source of truth, so the selector and this effect cannot drift apart. Some names are odd, such as SWHISH for 35. I will use whatever spelling the definitions have rather than guess a different one.

Java allows only compile-time constants as case labels, so each referenced field has to be a static final int with a constant initializer. If one is computed at runtime, or is an Integer, the switch will not compile. That is worth checking before relying on it.

Duplicate values are a real risk. If two names I use share a value, the compiler rejects the switch, which at least fails loudly. A subtler risk is a name whose value differs from the old literal. That compiles cleanly but sends a mode to the wrong branch. For example, if PINWHEEL were not 33, the pinwheel scale-and-rotate code would silently serve some other effect. The shared fall-through groups need the same care: 15 with 25, 17 with 50, and 33 with 44. Direction 5 has no case today, and the comment says other values add nothing to `pAnims`. That stays as it is. I will not add a case for it or change the default.

No other file needs to change, provided the constants already exist with those values. If a name I want is missing, I will add it beside its siblings with the number used here, not pick a new one. The existing comments that speak in numbers, such as "Directions 1 to 4 ... 6 to 9", remain accurate. I may leave them, since they still describe the value ranges.

A test should pin the mapping rather than the labels. For each mode value formerly handled (1, 2, 10, 12, 15, 17, 19, 23, 25, 26, 28, 30, 31, 33, 34, 35, 39, 40, 41, 42, 44, 47, 48, 50, 51), and for directions 1 to 4 and 6 to 9 under mode 2, it should build the effect for both entry and exit. It should check which property names end up in `pAnims`, or that `isHandle` is set for the self-animating branches. Comparing against results captured before the edit gives a direct check that behaviour is unchanged. A small assertion that each constant equals its former literal would also catch future renumbering.